The eye-editing screens are full of misspelled and unclear names: "dector" for detector, "Lenc" and "Lense" for lens, "relativ" for relative, and "hori" for horizontal. They appear in fields, a method, layout ids and a preference key. There is also a layout-params variable called pbtn2, and a stream held as a field of the activity even though only one method uses it. The names make the code hard to search and read. Spell everything consistently, make these names say what they hold, and keep the screens and their tests behaving as they do now.

Keke_Edit stores its "detector screen shown once" flag under a static string named first_dector_view, and its value is also "first_dector_view". It sizes the two next buttons through a RelativeLayout.LayoutParams local called pbtn2. On back press it reaches into the result fragment through relEyeLense and showEyeLencOption. When it loads the saved right-eye info it reads through a private ObjectInputStream field named is. None of this is wrong at runtime. But the lens spelling alone varies between "Lenc", "Lense" and "lenc" across the fragment, its layout ids and the tests, so searching for "lens" misses most of it.

The fix is to rename, not to restructure. In the activity I rename first_dector_view to first_detector_view, pbtn2 to nextParams, and switch to relEyeLens and showEyeLensOption. Both buttons still share the one params object, as the comment there says, and the 450/1080 and 130/1920 arithmetic stays as it is. The is field only lives across a single try block. I turn it into a local, rightStream, inside that block rather than just renaming the field. A field invites reuse and keeps a closed stream reachable, and nothing else in the class needs it. I have to check that no other method in the activity touches is before I drop it.

The fragment needs matching renames: relativeEditView, relEyeLens, eyeLens, eyeLensOption, horizontalEyeLensOption, and the per-category arrays from cat_lenc through big_lenc become the *_lens forms. The lensType table is built from those arrays, so it has to use the new names in the same order, because the row index is the category tag. The layout ids eyes_lenc, eyes_lenc_option and rel_eye_lenc become eyes_lens, eyes_lens_option and rel_eye_lens. That means editing the layout XML as well, and any other place that looks them up by id. The view with the id horizontal_eye_option keeps that id. Only the Java field name changes there. The showEyeLencOption method in the fragment is probably its definition, and it must be renamed in step with the call here.

One edge case is the preference key. The string value changes along with the constant's name, so a device that already stored the flag under "first_dector_view" won't find it under the new key. Both checks default to 0. On the first launch after updating, the flag reads as unset again, and in the branch that shows helpDialog the help appears once more. I want to be aware of that effect rather than let it slip by unnoticed. Keeping the old string value would avoid it at the cost of leaving the misspelling in stored data.

The rest is mechanical, but a missed id or field would break the build or fail lookups at runtime. I'll search the project for "lenc", "Lense", "dector" and "relativ" after the edit to confirm nothing is left. The eye-view key, first_eye_view, is already spelled correctly and stays as it is.

For tests, ResultScreenTest looks up the strip, the category row and the lens container by id, so those lookups move to the new ids. The existing assertions should pass unchanged: eight children in the lenses for category 1, nine categories after the fragment is detached and reattached, and the back-press visibility switch between main_cat and the lens strip. If they pass, the renames haven't changed the wiring. The back-press test in particular covers the relEyeLens and showEyeLensOption path from the activity.